If LimitsClassHelper (or LogClassHelper or LogEntryClassHelper) gets initialized before its data class, then Limits.type (or Log.type, LogEntry.type) reads the helper's class field while it is still null and ends up broken. Resolving these types should work whichever of the two classes is initialized first.

Right now the helper's static block calls safeForName, and that uses the one-argument Class.forName. It loads Limits through the helper's own loader and also initializes it. If the helper is initialized first, Limits starts initializing partway through the helper's static block. Limits.type then reads LimitsClassHelper.limitsClass before the assignment has finished, so it sees null. The current comment says initialization has to start from Limits, but nothing in the code enforces that order. Log and LogEntry have the same problem.

The fix is to switch to the three-argument forName with initialize set to false, still passing the helper's own class loader. That way the Class object is obtained without running Limits' static initializer, and Limits.type runs later, once the field is set. I need to update the Javadoc link and the comments to match. A test should use a fresh URLClassLoader that has no parent. It should initialize each helper first, then load the data class and check that its type field is not null.